The push-notification tests read the test server's state through a `Pushes` helper that only they use. Other suites reach the same data through their own per-suite helpers, so the code is duplicated across suites. The push tests should use the shared test-host and account helpers, and look up stored users by email the way the other suites now do.

In PushJobsTest, the FAQ test checks KPIs through `Pushes.store().getJSONArray("kpis")`, and the push-registration test reads the user's `pushId` and `platform` through `Pushes.storedUser(me.id)`. PremiumPlanTest, MenuSettingsTest and AuthScreensTest are moving from their own helpers (`PremiumHelp.storedUser`, `AccountSupport.storedUser`) to `Accounts.storedUser(email)`. Keeping `Pushes` would leave one more copy of the same store access. So I'll read the store through `TestHost.store()` and the user through `Accounts.storedUser(me.email)`. That means switching the lookup from id to email, so `me` needs an `email`, which I should check. I also need to check that `Accounts` is imported or resolves from the test package.

After the switch, the `Pushes` helpers may have no other callers and could go, but that needs a look. The assertions themselves stay the same: the KPI with action 14 and resource "7" for `me.id`, a `pushId` equal to the Firebase installation token, platform "android", and the `prod_users_global` topic subscription.